The integration tests that drive the ruler are unreliable on a real display. They read the ruler's position and length from the window's reported geometry, which the window manager may not honour. Menu clicks sometimes land before the popup has actually been mapped and placed, so they miss. A menu opened under a pointer resting on it can come up with an item already armed. I want tests that check what the program believes about the ruler's position and length, and menu clicks that only fire once the item is really on screen where Swing says it is.

Right now the start-up helper records startY from mainForm.getY() and startWidth from mainForm.getWidth(). Several tests likewise compare mainForm.getLocation(), getWidth() or getHeight() against expected values. That geometry belongs to the window system, which may place or size the frame differently from what the program asked for, for example when the ruler is wider than the screen. The program's own fields say what it intended: xRuler, yRuler and sRuler. I take startY from yRuler, and I rename startWidth to startLength, filled from sRuler, because after a rotation the ruler's length is no longer a width. The tests that now assert on frame geometry should assert on these fields. Where a test already checks the fields, I drop the duplicate check on the frame. SettingsIT has to switch to startLength.

The menu click helper waits for item.isShowing() and then moves to 30 pixels in from the item's left edge. isShowing only says Swing considers the item shown. The popup's native window may be mapped, or moved into place, later. So getLocationOnScreen can still change, and the press can reach whatever lies underneath. Adding a fixed sleep would only trade flakiness for slowness. Instead I poll. Each round reads the location, computes the target, and accepts it only when it matches the previous round and the screen pixel there equals item.getBackground(). The point starts at the origin, so at least two readings are needed. The pixel check shows that the popup is really painted at that spot. I aim near the right edge, width minus 2, rather than at x+30, because the left part of an item probably carries text or a check mark, whose pixels would not match the background. The far right is more likely plain.

The pixel test only passes if the item is painted in its normal background. An item that opens armed, because the pointer already sits over where the popup appears, is painted in a selection colour, and the wait would never succeed. That is the reason for a helper that parks the pointer at 1270, 790 and waits for idle. It runs before rightClick and before trayMouse, the two ways a popup gets opened. The coordinates assume the test display extends that far, which probably needs a look against the configured screen size. A popup opening in that corner would still be a problem.

JMenu items are still only hovered, not pressed, so submenus keep opening as before. The mouse move now goes to the confirmed point.

The tests should pin down the things that make this work. SettingsIT should see startY at 200 and startLength equal to the screen width plus one. The rotation tests in RulerIT should read sRuler as the screen height plus one. The drag and key tests should read their positions from xRuler and yRuler. All of this has to hold across repeated runs under the real window manager.